The sharing settings list and the inbox list build their entries through a scope type of their own, `LazyContentScope`, not through Compose's standard `LazyListScope`. The object a lazy list passes to these builders is the framework's scope, so the builders should accept and use that type directly. The goal is that every keyed entry is appended through the standard lazy-list API. The keys, the order of entries and the conditions that decide which entries appear must all stay exactly as they are now.

Right now `ActivitySettingsContent.invoke` casts its argument to `LazyContentScope` and adds every entry through the static `LazyContentScope.item(scope, key, content, 2)` call. The order is fixed. "information" always comes first. "refresh_error" is added only when the state is not loading and `refreshFailed` is set. Then, only when not loading, come "people_title", "people_menu", an optional "notification_tip", "activity_log_spacer" and "activity_log". None of that logic is wrong. The problem is the scope type it is written against.

The builder is a lambda that receives the scope from the lazy list. The real receiver there is Compose's `androidx.compose.foundation.lazy.LazyListScope`. Casting to a different, project-local scope type ties this code to an indirection it doesn't need, and it probably fails or misbehaves if that type and the framework type ever diverge. I will import `LazyListScope`, cast `obj` to it, and route each `item` call through it. I will keep the same static call form with the same key, the same content and the same trailing argument `2`. I'm not changing what that `2` means, only which scope type carries the call.

I could have kept `LazyContentScope` and had it delegate to `LazyListScope` underneath. That keeps two names for one concept and leaves every caller pointing at the wrapper, so I'd rather switch callers to the framework type. The inbox list builder has the same dependency, so it gets the same import and the same treatment. Other users of `LazyContentScope` still need a look before deciding whether the type can go away entirely. I won't delete it until I've checked.

Behavior has to stay exactly as it is, so the edge cases are the conditional branches. While `loading` is true, the list must hold only "information", even when `refreshFailed` is also true. The notification tip depends on `notificationBlockState` compared against `NotificationBlockState.ENABLED` and on `tipDismissed` still being false. Those checks and the order of key insertion stay untouched. The `ComposableLambdaImpl` keys and the singleton contents `PEOPLE_TITLE` and `ACTIVITY_LOG_SPACER` also stay as they are, so recomposition identity does not shift.

A test should build the list against a real or fake `LazyListScope` and record the keys in order for several states. With loading true, the only key should be "information". With loading false and `refreshFailed` false, the keys should be "information", "people_title", "people_menu", "activity_log_spacer" and "activity_log". With loading false and `refreshFailed` true, "refresh_error" should follow "information". With the tip conditions met and `tipDismissed` false, "notification_tip" should sit between "people_menu" and "activity_log_spacer". Setting `tipDismissed` to true should make it disappear. The inbox builder deserves a similar ordering check.